The instructions dialog never sets its `mcontext` field when its view is created. It also keeps that field pointing at the activity after the dialog is dismissed, and its dismiss override skips the base class's own dismissal handling. The dialog should use a valid context only while it is showing, release it once closed, and let the normal dismissal behaviour run.

Right now `onCreateView` inflates the layout and configures the dialog window, but it never assigns `mcontext`. Any code in the fragment that reads it probably gets null, or a stale value from somewhere else. `onDismiss` sets `Constants.requestInterrupt = true` but never calls `super.onDismiss`, so DialogFragment's own dismissal bookkeeping doesn't run. It also leaves `mcontext` holding the activity after the dialog closes, which can keep that activity alive longer than it should be.

My plan is to assign `mcontext = getActivity()` in `onCreateView`, before the window setup. That way it is ready for everything else that method and later callbacks do. In `onDismiss` I'll call `super.onDismiss(dialog)` first, then set `mcontext` to null, and keep the interrupt flag as it is. I prefer `getActivity()` over capturing the context in `onAttach`, because the view lifecycle matches the window where the dialog is used.

One edge case needs checking: any background work, such as whatever reacts to `requestInterrupt`, that still uses `mcontext` after dismissal now has to cope with null. A test should check that `mcontext` is non-null while the dialog is showing, is null after dismissal, and that the interrupt flag is still set.